The search screen no longer compiles against the current tab model. `TabItem` no longer has a `keyWord` field, and its `type` is now a string. The audio and video tabs in the searching fragment need to build their tab items the current way so the build succeeds and search keeps working.

In `SearchingFragment` the pager adapter builds `AudioTabFragment` and `VideoTabFragment` instances. Each gets a `TabItem` built with `keyWord = ...` and an integer `type` of 1 or 2. When the audio tab sits at position 0, it takes the user's query from `viewModel.storedValue` as the keyword. The model now has an `id` field and a string `type`, so these calls fail to compile. The search fragment has the same problem where it passes `type = 1`.

I'll move the keyword value into `id` and write the types as "1" and "2". That keeps the same meanings: 1 for audio, 2 for video, and the query carried as the item's identifier. I could add a compatibility constructor that keeps `keyWord` and the integer types, but that would leave two ways to build a tab item.

One thing I still need to check is whether the tab fragments really read the query from `id` now. If they don't, searches will go out with an empty term. A test should confirm that the stored query reaches the audio tab and that both tabs get the correct type strings.